In the picture viewers (the slide viewer opened by YBSlide, the mini slide viewer opened by YBSlideMini, and the image pager), turning the device loses the user's place. If someone swipes to the second picture and rotates the phone, the rebuilt viewer does not stay on that picture. The viewer should come back on the same picture, with the page indicator showing it: "2" in the slide viewers and "2/3" in the pager when opened on three images. This matters because rotating to see a picture better is exactly when people expect it to stay put.

Each of the three viewers already saves `viewPager.getCurrentItem()` as "STATE_POSITION" in `onSaveInstanceState`. When `onCreate` gets a saved bundle, it reads that value back into `currentIndex`. The pager's starting page, though, is taken from the "image_index" intent extra in `initListener`, and that field is not used for it. So the restored value is read and then dropped, and a rebuilt viewer opens on whatever page the intent asked for. For the pager test that is the last of three images, not the one the user swiped to. None of the three `onSaveInstanceState` overrides call super either, so the framework's own state for the window and views is never saved.

I could make `initListener` prefer `currentIndex` when it is set. But then the start page would come from two sources, and the "was it restored" check would be spread across three activities. It is simpler to write the restored position into the intent as "image_index" in `onCreate`, before `initView` runs. Then the single path that already positions the pager handles both a fresh start and a restore. I will leave a short comment there explaining why, and add `super.onSaveInstanceState(outState)` to all three. This edits the activity's own intent, which is fine for the activity. A test that reuses its Intent object afterwards must not see the change, though, so the helper should build the activity from a copy.

The test helper should open a given viewer class with a given intent, set it up fully, and move the `view_pager` to item 1. It should then recreate the activity, give posted work a short run, read `tv_indicator` from the new instance, and tear the controller down through pause, stop and destroy so nothing leaks into later tests. It returns the indicator text. I will call it in the existing slide and mini-slide tests, using the intent from the activity the bridge call started. I will also call it in the pager test with the three-image intent that starts at index 2. There the expected "2/3" differs from the starting "3/3", so a viewer that simply reopens on the intent's index fails the check.

Edge cases are few. Index 1 exists in every intent used, since each has at least two images. Restoring index 0 would also work, because the value is written whenever a saved bundle exists. I should still check that `initListener` reads "image_index" with a default that makes sense when the extra is missing, since the fresh-start path depends on it.